The soft-key command fields on the panel base class are named titleText, bodyText and footerText. Those names describe text regions, but the fields actually hold the commands bound to the left soft key, the fire key and the right soft key, with their labels drawn at the left, centre and right of the bottom bar. The screen base class uses a different and equally misleading scheme, in which rightCommand sits in the middle and middleCommand sits on the right. I want both hierarchies to use names that match each command's position, so subclasses and tests are easy to read and hard to wire wrongly. Behaviour must not change.

In Panel, update() fires titleText on key 12 or soft-key area 0, bodyText on key 5 or area 2, and footerText on key 13 or area 1. The drawing code places titleText's label at x 5, bodyText's at GameCanvas.centerX, and footerText's at GameCanvas.width - 5. So the three fields are really the left, centre and right commands, but nothing in their names says so. MessagePanel.open names its parameters okRequest, cancelRequest and notifyRequest, which makes it worse: callers have to guess which slot each one ends up in. Screen2 has the same problem in its own way. There, rightCommand is drawn at screenWidth / 2 and fires on key 5, and middleCommand is drawn at the right edge and fires on key 13.

I'll rename the Panel fields to leftCommand, centerCommand and rightCommand. Screen2 already has a leftCommand, so using the same three names in both base classes gives one vocabulary. I'm not merging the two classes or moving the shared draw and fire logic into a helper. That is a bigger refactor, and this change should be a pure rename with no effect on behaviour. Key codes, soft-key areas, x positions and alignment values all stay exactly as they are.

In Screen2, rightCommand becomes centerCommand and middleCommand becomes rightCommand. The order matters: I rename rightCommand to centerCommand first, then middleCommand to rightCommand, so no assignment lands in the wrong slot.

Every subclass must then follow. That includes:
- MessagePanel and ConfirmPanel;
- IntroScreen, MenuScreen, ItemListScreen and AchievementScreen;
- the doc comments describing which slot does what;
- the tap-on-selected-row path in ItemListScreen;
- ListTest, which reads list.rightCommand.label.

Other subclasses probably exist, and the compiler will flag every stale reference to a removed name, but not old uses of rightCommand, which still compile. I need to check each assignment by position, not by the old name.

The existing list test should pin down that the accept label now sits in centerCommand and that pressing fire still sends the invite. A good addition would be a check that MessagePanel's three arguments map to the left, centre and right soft keys in that order.